The location header at the top of the home tab shows the place the home was loaded for, but tapping it does nothing. Users on a served city's home cannot change their place from the header. They would have to go back to a fresh start and use the no-content view's "Set location" button. The header should open the app's location search when the user taps either the place or its icon. The place the user picks should come back to the home, and the home should then load for it and show it in the header.

Right now TabsFragment builds a bare LocationSnippet in onCreateView and assigns it to the inherited locationSnippet. It stacks that snippet above a FrameLayout that holds HomeListFragment. refreshTabs reads the location from HomeRepoProvider's homeLiveData and writes entityName and the city name into the snippet's title and subtitle. Nothing ever sets a click listener on that snippet, so the header is display-only. HomeLocationFragment already exists and has onLocationClicked and openLocationSelection, but no page hosts it.

I would rather not wire click handling straight into TabsFragment. The cleaner route is to make HomeLocationFragment own the header. It inflates the LocationSnippet, sets the location click listener and the left icon's listener, and fills in the place itself. TabsFragment then hosts it as a child fragment, the same way it already hosts the list. It puts a header FrameLayout with a generated id where the snippet used to be, and adds the fragment under a fixed tag with commitNow. Using commitNow means the child's view is created synchronously. HomeLocationFragment then hands its snippet back to the parent BaseLocationFragment, so anything that reads TabsFragment.locationSnippet still finds it. The find-by-tag guard keeps restored instances from getting a second header, matching what LIST_TAG does. refreshTabs now just looks up the header fragment and calls its refreshLocation, so the repository read lives in one place. Because of that, the HomeRepoProvider and LocationSnippet imports are no longer needed in TabsFragment.

There are edge cases. refreshLocation returns early when no home is loaded yet, so the header stays blank on a fresh start. If refreshTabs runs before the header fragment exists, the safe cast makes it a no-op. HomeLocationFragment clears its own snippet reference in onDestroyView. The parent's reference is probably overwritten the next time the view is created, but I should check that. On the other side, openLocationSelection should start search through the commons communicator, not by hard-coding a class name, so the result returns to the home for request 17011. I need to confirm the home activity handles that result and reloads.

A test should drive the whole loop. Do it once from a fresh start through the "Set location" button, and once from the header of a loaded home: assert that the started activity uses request 17011, pick a place in LocationSearchActivity, deliver the result, and check that the header title shows the new place.